The home tab misbehaves in a few layouts, and the tests do not catch it. On a TV running the layout4 dashboard, the channels button should appear exactly once. Each dashboard button should open its own page, for example "About us" loading the about page, and this must still hold after going back and the dashboard view being built again. When the menu leads straight to a single section, such as a lone planning list or podcast section, that screen should sit on the home tab only once. Pressing back from it should leave the home tab rather than uncover a duplicate.

In this test class, the planning-list test checks that `home(PlanningListFragment.class)` reaches the expected screen and that the home tab's child fragment manager holds exactly one entry. Nothing checks how many entries the home tab's child fragment manager holds for a lone podcast section, or what back does from it. A menu that pushes a lone podcast section twice would still pass. The layout4 dashboard on TV is also uncovered, so a duplicated channels button or a button wired to the wrong item would go unnoticed. The same goes for a button that only breaks once its view is recreated after back.

For the dashboard, I force TV mode through the shadow `UiModeManager` and open the home tab. Then I count occurrences of the upper-cased `play_channels` string among `StartApp.texts(root)`, expecting exactly one. To click "ABOUT US" I walk up from its text to the view with id `dashboard_kisskiss_button_layout`, which is the real clickable button, rather than clicking the label. I check the `WebFragment`'s `myWebView` through its shadow's last loaded URL, waiting up to 5 seconds for it to end with `data/pages/about.html`. Then I go back to `DashboardFragment3` and repeat the whole thing. The second round is the one that matters, because it runs on a view built again, where stale wiring would probably show up.

For the single-section menus, the sharpest check is that the home tab's child back stack holds exactly one entry. The planning test already has that. For the podcast station I also send a real back key, as a down and an up event through `dispatchKeyEvent`, and idle 1.5 seconds. I then assert that the current tab is no longer `TAB_MENU` and the stack count is still one. This is closer to what a user does than popping the stack by hand, and it catches the case where back only removes a hidden copy.

These tests need the `layout4` and `menu-podcast` stations to exist in the test host. They also need imports for `KeyEvent`, `WebView` and `Collections`. The production fixes these tests exercise are separate work. I still need to check that the related song tests on tab rebuilding use the same one-entry back-stack rule, so the expectation is consistent.